The metafile classes are very hard to maintain because many fields and methods have meaningless names such as do__2, do__4, break_, float_, final_, catch_, void_, while_ and private_. The renderer, the WMF reader, the EMF header and the record classes share the problem, and the comments repeat the same names. Every bug fix means working out what each one holds first. I want these members renamed to describe what they hold or do, and the comments and imports tidied to match, with parsing, rendering and bitmap extraction behaving exactly as they do now.

Right now WmfMetafile opens the stream with reader.do__2, pulls its headers out of reader fields named new_, for_ and int_, and reads records in a loop over reader.do__4 until it returns null. The computed page rectangle lives in a field called break_. The background colour sits in final_, the default rendering hints in void_, the collected text output in catch_, and the embedded bitmap array in float_. On the renderer side, float_ is the drawing state, while_ holds the GDI object table, private_ and abstract_ hold the device size in pixels and millimetres, package_ holds the text scale, and final_ holds the gathered text operations. Nothing here is wrong at runtime; the problem is purely that no one can tell what these names mean.

The names collide in confusing ways. final_ is a Color in WmfMetafile but a list in MetafileRenderer, and float_ is an EmbeddedBitmap array here but the state object in the renderer. That alone is reason enough to rename them at the declarations rather than hide them behind accessor methods with good names. Wrappers would leave two names for every member and keep the old ones in the comments. So I rename directly: reader.open, nextRecord and placeable; renderer state, gdiObjects, mapModeLocked, deviceSize, deviceSizeMillimeters, textScale, textOperations and restoreGraphicsState; MetafileRenderer.unscramble, ENCODED_TABLES and BUILD_YEAR for the notice text. In this class I use bounds, background, defaultHints, textOutOperations and embeddedBitmaps. The notice strings stay as they are, and I only rename the helper, the table and the year constant that produce them.

One edge case needs care. In the transformed-frame branch of the image path, a local Shape is already called bounds. Once the field is also called bounds, the fallback has to read this.bounds, or it silently assigns the local to itself and the local stays null. Everywhere else the field name is unambiguous. The comments that mention break_, catch_, void_ or globalManager.do__2 also need rewording to use the new names, or they become misleading.

collectEmbeddedBitmaps becomes loadEmbeddedBitmaps, and do__6 becomes addEmbeddedBitmap. The record fields it reads become payload, image or bitmap depending on the record class. Any caller of the old method name, probably in the base Metafile class or the EMF counterpart, has to be updated together with it. The same goes for the EMF side: EmfMetafile, EmfHeader (read, recordType, payloadSize, readTail, apply, fileSize, recordCount, deviceSize, millimeterSize) and the linear solver used by MetafileRenderer (matrix, vector, solve). While I am in the import blocks, I sort them alphabetically so later changes produce smaller conflicts.

Everything has to move in one step, because these are field and method references across files, and a partial rename will not compile. The compiler will catch every missed reference except the shadowing case above. That case still compiles, so it needs a deliberate check.

A test should pin down behaviour, not names. It should check that negative placeable extents are flipped so width and height come out positive. It should check that the pixel-to-metafile conversion matches, so 96 pixels at 96 dpi and 1440 mupi become 1440. It should check that the bounds fallback from getBounds is used when no frame exists, that embedded bitmaps come back in record order, and that text operations are copied out after playback. A failing record should still surface as "Error playing metafile", wrapping "Error rendering record number" with the index. Rendering to an image with and without a transform is worth checking too, since that is where the shadowed bounds lives.